The sleep score history screen has three bugs. The weekday header labels Saturday's column with Sunday's initial, so Sunday appears twice. Each "load more" page spans eight days instead of a Monday-to-Sunday week, so the boundary Sunday overlaps the week already loaded. And after opening the app picker, the progress spinner keeps spinning if the user backs out or nothing changes, because it only disappears once fresh data arrives. The header should read Monday through Sunday, each page should cover exactly one week, and the spinner should clear when the picker returns.

The weekday header loop computes `(Calendar.MONDAY + i) % 7`. With MONDAY being 2, the first positions come out right, but at i = 5 the value wraps to 0. The existing guard then turns that into SUNDAY instead of SATURDAY, and i = 6 gives 1, Sunday again. The fix is to map into a zero-based range, take the modulo, and shift back: `((Calendar.MONDAY - 1 + i) % 7) + 1`. That yields 2 through 7 and then 1. After this the zero check can never fire. It does no harm, so I leave it. A test should check that the seven initials come out as Monday through Sunday in that order.

`rangeAfterWeeks` moves `fromDate` to the Sunday ending its week, takes that as `end`, and then rewinds `weeks` weeks with `WEEK_OF_YEAR`. That lands on the previous Sunday, so the range is inclusive of two Sundays, eight days in total. The earlier Sunday is also the `end` of the page loaded before it, so it appears twice. Rather than changing how `end` is found, I advance the start by one `DAY_OF_YEAR` after rewinding, so it lands on the Monday. I also fix the Javadoc and the comment in `loadMore`, which wrongly describe the start as the Sunday before.

A test should pin down a few things: for a Monday `fromDate` with one week, the range runs from that Monday to the Sunday six days later; consecutive pages share no day; and a week crossing a year boundary still works, since `DAY_OF_YEAR` rolls over correctly in `Calendar.add`.

For the spinner, the launcher path makes `binding.progressBar` visible before starting the picker. Today it is hidden only in `onDataReady`, so a cancelled result, or a result with no `selected_apps_bundle`, leaves it spinning. Hiding it at the top of `onAppSelectionResult` covers every result code. If the result triggers a reload, whatever drives that reload probably shows its own progress, but that path still needs a look. I also update the comment next to `visible(binding.progressBar)` so it matches the new behaviour.